In the contribution ranking list, rows for ranks above 3 sometimes show another user's avatar or nickname, or have their content missing. This happens when the list scrolls and recycles rows. Each row should show only its own data. If a user has no avatar, the row should show the default round avatar. If a user has no nickname, the name should be blank.

The adapter reuses row views. For ranks above 3 it sets the avatar only when `avatar_url` is non-empty and the nickname only when `name` is non-empty. When either is empty, the reused `icon_ranking_url` or `txt_ranking_name` keeps whatever the previous occupant of that view set. The comment also says ranks 1 to 3 hide this row's content container. If `rl_cb_tion` is that container, a recycled view that was hidden for a top-3 entry stays hidden when it is bound to a rank above 3. In that branch I'm making `rl_cb_tion` visible again.

I'm adding else branches rather than clearing everything up front. That keeps the existing structure and makes every path assign a value. Empty avatars fall back to `avatar_default_round`, the same placeholder `displayImage` already uses. Empty names become "". The level image and other fields further down probably have the same conditional pattern, so they still need a look. A test should bind a rank-2 item and then a rank-5 item with empty avatar and name to the same view. It should check that the container is visible, the default image is shown, and the name is empty.